The KDoc comments on the job tests in MeJobsTest open with codes such as "J19:", "J20, refused:", "J21, the rules:" or "J70:". These codes refer to a numbering of user journeys that nobody can find or keep up to date from the code, and the sibling test classes use the same kind of codes. Each comment should read as a plain description of what its test pins down, with the code prefix gone. Two tests that cover the same journey then stand on their own wording. No test behaviour, name or annotation should change.

Every KDoc on a test in MeJobsTest now starts with a journey tag: "J19" for the profile editor tests (nickname, album avatar, camera avatar), "J20" for the WeChat bind and unbind tests, "J21" for deregistration, and J22, J24, J68, J70, J71 and J72 for notifications, activities, shopping orders, refunds, virtual orders and coupons. Some tags carry a qualifier after a comma, such as "J20, refused", "J21, the rules", "J68, the tabs", "J72, the seal" and "J24, a guest". One carries one in parentheses, "J19 (camera)". The text after the colon already says what the test checks. The tag is a pointer into a catalogue that the code neither names nor links.

That pointer is the problem. A reader cannot turn "J70" into meaning without the catalogue. If the numbering shifts, the comments go stale and nothing fails. The fix is to drop the tag and keep the sentence. I don't want to replace the codes with readable names like "Refunds:". That would only create a second vocabulary to maintain. The test method names already group the behaviour: refundIsAskedForFromTheOrderDetail, weChatIsBoundAndUnbound, and so on.

The qualifiers need some care. Where the qualifier adds meaning, I keep it as the opening words and capitalise it. That gives "Refused: a WeChat account bound to another user…", "The rules: a bound bike blocks deregistration…", "The tabs: …", "The seal: …", "The rule: turning notifications on…" and "A guest: my activities send a guest…". Where the qualifier only repeats what the sentence says, I drop it. "J19 (camera)" goes because the sentence already says "a photo taken". Where the sentence starts right after the tag, I capitalise its first word: "With no bike…", "My coupons…", "An activity I joined…". The "Me → my orders → shopping" comment keeps its arrows. I also check that the comments around lines 346 and 439, whose openings I'm not touching here, carry no tag that I'd miss.

The sibling test files share the convention and get the same treatment. In MapJobsTest that covers the J11 to J17 login tests. In BikeGattTest, "J28 over Bluetooth:" becomes "Over Bluetooth:" and "J28 with Bluetooth off:" becomes "With Bluetooth off:", so the transport condition stays as the lead phrase. The multi-line KDoc that began "J50:" also loses its tag. ShopPagesJobsTest covers J59 onward. Further files follow the same pattern, and I'll search the project for a remaining J-number prefix so the convention is gone everywhere, not just here.

This is comment-only work. No @Test or @GraphicsMode annotation, method name, assertion or body changes. Not even the "19.99 is 1999 cents, not 1998" note moves. The compiled tests are identical, so there is nothing new for a test to pin down. Running the suite should show the same results as before, which confirms no code was disturbed by accident.

One subtle point: once the tags are gone, two comments that differed only by tag must still read distinctly on their own. Two refund comments now start with "A refund…". They still describe different things: one asks for a refund from the order detail, the other records a typed amount to the cent. So no wording collides. Likewise "The rule:" and "The rules:" stay distinct, because they describe notifications and deregistration.